The callback that loads recharge offers into the history fragment is written against types and methods with cryptic one-letter names: a `j.f_2` callback, methods `b` and `a`, `response.a()`, `response.b`, `fragment.k()` and `adapter.e.b()`. Nobody can tell what it does without tracing those names, and it does not line up with the standard Retrofit, Fragment and RecyclerView APIs the rest of the app is moving to. It should use those standard APIs under their usual names, with exactly the same toasts and adapter behaviour as today.

Today the class implements `j.f_2<List<RechargeOffer>>`. Its `b(call, response)` method checks `response.a()` for success and reads `response.b` as the body. If the body is non-null, it stores it in `fragment.offers`, builds a new `OfferAdapter` with `fragment.itemListener`, sets it on the recycler view and calls `adapter.e.b()`, which the comment says notifies observers. A null body toasts "No Offers Found!!", and an unsuccessful reply toasts "Server Problem!!". Its `a(call, t)` failure method toasts "No Offers Found!!". Every toast gets its context from `fragment.k()`.

The roles are clear from how the names are used, so I map them one for one onto Retrofit's `Callback`. `b` becomes `onResponse` and `a` becomes `onFailure`. `a()` becomes `isSuccessful()`, the `b` field becomes `body()`, `k()` becomes `requireActivity()` and `e.b()` becomes `notifyDataSetChanged()`. I keep the branches, strings and adapter setup as they are, so the class changes in readability only. The sibling callbacks get the same treatment. One thing still needs a look: whether a reply arriving after the fragment detaches is handled, since `requireActivity()` throws in that case.

The API interface that returns the call, and the code that enqueues this callback, must also use `retrofit2.Call`. Otherwise the types will not match, so those need checking. Tests should pin four cases. A successful non-empty reply installs a new adapter over those offers. A successful null body shows "No Offers Found!!". A non-successful reply shows "Server Problem!!". A transport failure shows "No Offers Found!!".